When the native side creates two interstitials in quick succession from its own thread, before the UI thread gets around to the work each creation posts, only the latest interstitial ends up registered in the ad list. The earlier one is lost, and its close is reported with the wrong id. Also, if a house ad is created on the UI thread while the Timer thread is still notifying every house ad about an event, that notification can break and the other house ads never hear it. Each interstitial should be kept and should report its own id, and event fan-out to house ads should survive concurrent additions.

Right now the interstitial creator assigns the new object to the field _adI on the calling thread, sets _adI.id, and then posts a Runnable to the UI thread that does _ads.add(_adI). That Runnable reads the field when it runs, not when it was posted. If the native code calls create twice before the UI thread runs either task, both tasks add the second interstitial and the first one never reaches _ads. The close delegate has the same flaw. Its Timer task reads _adI.id 500 ms after the close, so an interstitial that closes after a newer one has been created reports the newer id.

To fix both, I capture values at creation time. The delegate already has the method's id parameter in scope, so the Timer task can call onCloseAd(id) with no field read. For the list, I copy _adI into a final local before posting and add that local. I still assign _adI and its id outside the posted task, because the event counters and any later calls rely on _adI being the latest interstitial right away. I could have moved creation onto the UI thread, but then _adI would not be in place when the call returns, and calls that follow depend on that.

The house ad paths have a separate problem. The event and page-loaded callbacks for both the sized and custom-sized house ads iterate _ads with for-each on the Timer thread. Meanwhile the UI thread can add to the list. If the native side takes a while in the callback for the first ad and a new house ad gets added during that time, the iterator probably fails on the next step, and the remaining ads never hear the event. Iterating over _ads.toArray() gives each loop a snapshot, so it is unaffected by later additions. A fully synchronized list would be a larger change touching every access. The snapshot fits the current "every house ad hears it" rule and is cheap at these sizes.

Tests should cover two things. The first is two createAdInterstitial calls from a non-UI thread before idling, checking that both interstitials with ids 0 and 1 are created and kept. The second is a house ad event raised while the native side is blocked in its callback, with a third house ad created at that moment, checking that ads 0 and 1 both still receive the event.